The static counters in CallSoap are named `theme` and `ecat`. Code that reads them in many activities can't tell from the name that they hold how many theme entries and event categories the last SOAP call returned. They need clearer names, with every reader and the comments that mention them kept in step, and no change in behaviour.

Two static ints in CallSoap record result sizes. `ecat` is set from `NewDataSet.getPropertyCount()` in the event-category call. `theme` gets the same kind of count in the theme call, just before `MagasinLevel` is allocated with that length. Other classes use them as loop bounds over `SplashActivity.ECategoryId`/`ECategoryName` and `MagasinLevel`/`MagasinLevelName`. The name `theme` looks like it might hold a theme id or object, and `ecat` is cryptic. I'll rename them to `themeCount` and `eventCategoryCount`.

I'm doing a straight rename instead of replacing the counters with array lengths. Some loops bound arrays that other code fills, and changing those bounds could change behaviour. Every `CallSoap.theme` and `CallSoap.ecat` reference has to move with it: MainActivity, StoreItemPage2, StoreThemeScreen, EventList, StoreItemAListZ, EventAListO, and the splash-side loop. Comments that name the old fields change too. A stale comment in StoreItemAListZ that says "theme-1" probably needs a look. The real check is that the project compiles with no leftover references. The loop counts, and the order of the data inserted into the database, should be identical before and after.